The attachment strip in the message composer no longer builds. The model classes (Attachment, UploadStatus), the image and media helpers (ImageCropper, MediaTypes) and the analytics helper now live in different packages. The attachment item layout's binding also exposes a different name for the media card. On top of that, the adapter removes and looks up attachments through helper calls with unclear names that nobody can read or trust. The adapter should compile against the current packages and binding again. Removing an attachment and finding its position by path must keep working as they do now.

AttachmentAdapter binds each pending attachment in the composer. For images it shows cardOtherAttachments and loads the file through ImageCropper.loadFile. For videos it shows the media card and the duration text. Audio gets cardAudio, and everything else falls back to frameImage with a file name and icon. It imports Attachment, UploadStatus, Analytics2, ImageCropper and MediaTypes from app.models and app.utils, and it toggles a binding field called cardVideo. Those references no longer line up with the project: the models sit in models, ImageCropper and MediaTypes in utils, and Analytics2 under app.notifications. The new FilesAdapter and MessageFragment already import from those places. So the first part is repointing the imports. AppUtils stays in app.utils, and MessageFragment and AttachmentItemBinding keep their packages.

The binding field is the second break. The generated AttachmentItemBinding now exposes the card as cardImage instead of cardVideo, probably because the view id in the item layout changed. I only rename the field at each of the four places it is touched. Each branch keeps the visibility it already gives that card: hidden for images, audio and other files, and visible for videos. Whether the image branch should really hide a card called cardImage is a separate question. I want the layout checked against what the image branch loads into ivImage, but I don't change that behaviour here.

Two calls are opaque. In removeAttachment, rk.u_2.y is handed the fragment's attachment list and a PathFilter. In indexOfPath, jl.h_2.u is handed two paths, false, 2 and null. The arguments point to what they mean: a predicate-based remove-all over a mutable list, and a string equality check with ignoreCase false. The trailing 2 and null look like default-argument plumbing. I call the Kotlin standard library directly instead: CollectionsKt.removeAll with the list and the filter, and StringsKt.equals with the two paths and false. This keeps the semantics and makes the intent readable. Reimplementing the loop by hand in Java was an option, but the standard library call already matches exactly, and PathFilter is built to be passed as that predicate.

There are edge cases. StringsKt.equals accepts nullable strings, so an attachment with a null path compares cleanly instead of throwing. Matching stays case-sensitive. The null branch in removeAttachment still needs a look: when messageFragment is null, a null list is passed to removeAll. I need to check how CollectionsKt.removeAll treats a null receiver from Java, and whether PathFilter fits the overload Java resolves to. indexOfPath is evaluated before the removal, so the index used for the adapter notification still refers to the old position.

Other places probably need the same treatment. Any code that still imports from app.models or the old app.utils helpers, or that refers to cardVideo, will fail the same way. A project-wide search for those names and for similarly opaque helper calls is worth doing before building.

Tests should pin down a few things. indexOfPath should return the first matching position, treat paths differing only in case as distinct, and cope with a null path. removeAttachment should drop every attachment whose path matches from the fragment's list and leave the others. A binding test per media type should confirm which of cardOtherAttachments, cardImage, cardAudio and frameImage ends up visible.